Two problems exist in DownloadManager. First, updateCallerPriority refuses to run when the "ab_fetcher_update_priority_enabled" experiment is on, and only proceeds when it is off, which is the reverse of the intent. Second, when "ab_fetcher_remove_if_file_not_exists_5810" is off, looking up a stored task returns null instead of the task. Both should follow their switches.

In updateCallerPriority I read the boolean from ConfigCenter, default false, and then bail out with the "not hit ab" log when hit is true. So the early return fires exactly when the experiment is enabled. The guard has to be negated so that only a miss returns false. Because the default is false, after the fix priority updates stay off unless the switch is turned on. A test should check both values of the switch.

In the stored-task lookup, callerInfo is set only inside the matchAB branch. When the switch is off nothing assigns it, so a perfectly valid stored task comes back as null. The comment there even says the null is intended. I want the off path to convert the task with fetcherInfo.toRequest() without checking the file, and I need to rewrite that comment to match. With the switch on, the existing behaviour stays: a missing or empty file removes the task and returns null. A test should cover the switch off with a missing file, which should now return a request.